The expandable-list adapters are hard to read. In the activator plan adapter, the overridden BaseExpandableListAdapter methods take parameters named `i` and `i1`. `getChild` carries a comment only to explain which one is the group and which is the child. The child's ID text view is also stored in a variable with a stray doubled letter. Other adapters have similar problems: locals share their class's name, and `isChildSelectable` uses `arg0`/`arg1`. I want these names to say what they hold, and I want every adapter to use the same conventions. Behaviour must not change, so that later maintenance is less error-prone.

In ActivatorAdapter, `getChild`, `getChildId`, `getChildrenCount`, `getGroup`, `getGroupId` and `isChildSelectable` all use `i` for the group position and `i1` for the child position. `getChild` needs a two-line comment just so a reader can tell them apart. In `getChildView` the text view for `R.id.txt_activatorID` is stored in `activatorIDD`, which looks like a typo. I will name the parameters `groupPosition` and `childPosition`. Those are the names `getChildView` and `getGroupView` already use in these adapters, so the new names match the surrounding code instead of adding a third style. With self-describing names, the explanatory comment in `getChild` is no longer needed. I will keep the comments in `getChildId` and about trimmed versus untrimmed values, because they describe behaviour, not naming.

The same cleanup belongs in the sibling adapters: GarageListAdapter, RegisterAdapter and ProductAdapter. There, locals like `Garage_child Garage_child` hide the class name inside the method, so `Garage_child.getName1()` reads like a static call. I will rename those to `child` and `group`, and change their `isChildSelectable(arg0, arg1)` to the same positional names. In ExpandbleListAdapter I will drop the redundant `.toString()` calls on values passed to `Log.d` (`to[0]` and `phone`) while I'm there. One caution: RegisterAdapter's click listener captures the final local, so the rename must reach inside the anonymous class too, or it will not compile. In ActivatorAdapter the trimmed `setText` calls keep their exact expressions; only the variable name changes.

Since these are pure renames, nothing returned or displayed should differ. A quick check is to build, then expand each list. Child text, group headers and click targets, including the PDF intent extras in RegisterAdapter, should behave as they did before. `getChildId` and `getGroupId` should still return the raw positions.